When an app-open ad has loaded but then fails to show, the app stays stuck on the splash screen and never moves on. A failed show should leave the splash and continue routing the same way a dismissed ad does, so users are never stranded.

In this file there are three FullScreenContentCallback instances. In each, onAdFailedToShowFullScreenContent is empty, while onAdDismissedFullScreenContent does whatever releases the splash and clears the ad. A loaded ad whose show() fails therefore fires a callback that does nothing, and the splash keeps waiting for a dismissal that never arrives. The simplest fix is to have each failure handler call the same callback's onAdDismissedFullScreenContent. A failed show then follows exactly the dismissed path, including clearing the ad reference and continuing the navigation. That avoids copying that logic a fourth time. Calling it from inside the anonymous class resolves to that instance's own method, so each of the three sites keeps its own dismissal behaviour.

One edge case needs a look. If the dismissal handler resets something like an "is showing" flag, it should not assume onAdShowedFullScreenContent ever ran. A test should pin two paths with an ad whose show() reports failure. In the first, the ad is already loaded when the splash comes forward, and the splash should route onward, which is TermsandCondiActivity in the test, with appOpenAd cleared afterwards. In the second, the ad loads while the splash is waiting and is shown once it is found.